The list activities carry explicit casts on every findViewById call, such as (Toolbar), (JazzyListView), (TextView) and (ImageView). With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings in every screen. The wanted result is the same view lookups without the casts, applied the same way across all the question and message activities, with no change in behavior.

In this activity, onCreate looks up the toolbar and the JazzyListView with casts. The adapter's getView does the same for the tips TextView and the copy, share and favorite ImageViews. Since API 26, findViewById is declared as a generic method returning T extends View. The type is therefore inferred from the assignment target, and the casts are redundant. The IDE flags them as such. Dropping them does not change runtime behavior. A wrong ID or layout still fails with a ClassCastException at the same point, because the compiler inserts the cast implicitly. The final modifier on imgFav has to stay, because the click listener captures it.

Another way would be suppressing the warning, but that just hides clutter the compiler already makes unnecessary. The same edit goes into LoveQuestions, ThankyouMessages, NaughtyQuestions, StupidQuestions and GFBFquestions. It needs to be consistent, and it includes the multi-line lookups in ThankyouMessages. The build probably needs to compile against SDK 26 or later, which I should confirm in the build configuration. No new test is needed beyond a clean build and a quick check that each list screen still renders its rows, toolbar and favorite stars.